The sort-value loading in SortValue spells out its own rule for turning an item's text into a number. Empty items become 0, and unparseable text such as "abc" also becomes 0. Keeping that rule inline invites drift from any other place that converts the same way. I want one shared conversion with exactly the same sorting results.

Today the loop keeps the raw text in strValue[i]. If the text is empty it replaces it with "0". Otherwise, if it contains a ".", it sets doubleFlag. It then calls Double.parseDouble inside a try/catch and falls back to 0 on any exception. I am moving the conversion into a toDouble helper so the empty case and the unparseable case are handled in one place. The class probably has, or should have, a single conversion rule, and this loop should not carry a private copy of it.

The subtle points are whether behaviour is preserved. An empty string has no ".", so doubleFlag stays unset just as it did when it was swapped for "0". Double.parseDouble("") throws, so the helper must return 0 for it, either explicitly or through the same catch. Text such as "abc." still sets doubleFlag and still sorts as 0. A test should check that "", "abc" and "0" all give a doubleValue of 0 and sort as equal. It should also check that strValue keeps the empty string and that doubleFlag is set only for text containing a ".".